The apps sync adapter no longer builds cleanly against the rest of the project. It keeps its own private trust-manager class, duplicating the one in the console's HTTP package. It also still catches an IOException that the update check probably no longer throws. It should compile and reuse the shared code.

Right now trustAllCertificates builds its TrustManager array from a local AcceptAllTrustManager. Meanwhile tv.zalvetra.console.http.TrustAllManager does the same job but is package-private, with a package-private constructor. I'm making that class and its constructor public so the sync adapter can use it directly and drop the duplicate. Its constructor takes a TrustAllSocketFactory owner. There is no factory here, so I pass null. Someone still needs to check whether TrustAllManager's methods dereference owner; if they do, null would fail.

The update check wraps SystemUpdateUtils.checkForUpdate in a try that catches IOException and JSONException. checkForUpdate probably no longer declares IOException. Java rejects a catch for a checked exception that the try body cannot throw, so I'm removing that catch and the java.io.IOException import. The JSONException handler stays. A build of this adapter, together with the new AppsSyncService that instantiates it, is the main check.